In MemberClickListener, the confirmation dialog for consumable purchases is built through an unclear helper type, b1.b_2. It is put together by a fixed sequence of setup calls, and its button colors are set with an equally unclear call, b. That path is fragile and hard to read. The dialog should be a standard MaterialDialog with clear button text coloring, as other member purchase screens do, and it should look and behave the same.

Right now the consumable-purchase branch creates a b1.b_2 from the activity, then calls a(), the static c(dialog) and b() in that order to finish setup. It then fetches action buttons 2 and 1 through CommonUtils.getActionButton and colors them with b(...), using color ids 2131034224 and 2131034164. The purchase-click listener next to it is moving to constructing MaterialDialog directly with MaterialDialog.getDEFAULT_BEHAVIOR() and coloring buttons with DialogActionButton.updateTextColor. I want this listener to match it, so the dialog is a real MaterialDialog and the setup sequence goes away.

I'll build the dialog with new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR()). I'll switch the two button calls to updateTextColor and keep the same color ids and button indices. The later b1.b_2.k(dialog, null, 2) call and the MemberLinkHandler wiring stay. I still need to check that k and CommonUtils.getActionButton accept a MaterialDialog, and that the constructor covers what a()/c()/b() used to do. A test should confirm the dialog still shows with buttons 2 and 1 carrying those colors. It should also confirm the ActionTask still goes to DialogActionHandler rather than running directly.